After a reserve is submitted from the bucket, the app should show the account tab's orders list with the new reserve on it. When the account tab has never been opened before, the deeplink to the orders is lost and the user never lands on the order they just placed.

The account container, ContainerAccountFragment, handles extras in deliverExtras by passing any AccountDeeplink under ACCOUNT_DEEPLINK to accountContainerPresenter.handleDeeplink. If the tab was never opened, the container is not added yet and has no presenter, so the deeplink that should follow a successful order goes nowhere. My plan is to keep the extras as the fragment's arguments while it is not added and not detached. Then in onStart, after super.onStart, I handle the deeplink. I expect the presenter's screens loader to begin listening during the first attach inside super.onStart, so the deeplink lands after the first screen's request and is not overwritten by it. I also remove the key from the arguments so a later onStart does not replay it.

In BucketTabTest, the test that submits an order and checks that the bucket is empty should go further. It should wait until an AccountOrdersFragment is resumed and shows "№" plus the new reserveId. That pins down the path where the tab is opened for the first time.